The product list and detail screens are hard to read because of misspelled and inconsistently styled names. In the product list adapter, the constructor parameter uses the member-field "m" prefix. The image-loading helper takes arguments named like a constant and a misspelled view, and its callback flag is an opaque "arg1". Error logs are tagged "ProductCatListAdapter", which does not match the class, so filtering logcat for this adapter misses them. I want clear, correctly spelled names and a log tag that matches the class. What the screens do must not change.

The adapter's constructor takes `mProductListData`, which reads like a field and sits next to the real field `mProductData`. I'll rename the parameter to `productListData`. In `makeImageRequest`, the view is passed as `imgNetWorkView` and the URL as `URL_IMAGE`, which looks like a constant. These become `networkImageView` and `imageUrl`. The listener's `onResponse` flag `arg1` becomes `isImmediate`, which says what Volley's second argument actually means. The sibling fragment uses the same helper with the same poor names and gets the same treatment, so the two copies stay consistent.

The one change that affects output is the error log. It currently hardcodes "ProductCatListAdapter". I'll switch it to the class's `TAG` so it follows the class name. I still need to confirm that `TAG` is declared in this adapter and holds the value I expect. The "IMG" info log is a separate literal, and I'm leaving it alone for now.

Everything else has to behave exactly as before. The view still gets `setImageUrl`, and the custom listener still sets the bitmap only when it is non-null. The final request still uses `ic_cross` as both the placeholder and the error image. The cache is still looked up by the same URL.

The main risk is a rename that misses a reference, and the compiler catches that. Inside the anonymous listener, the view must still be captured. The parameter isn't declared final here, so this relies on it being effectively final, and I won't reassign it. It's worth a quick check that no other callers pass arguments by position in a way this could break. A test or manual pass should confirm two things. Images still load into list rows and fall back to the cross icon on failure. Error logs appear under the class's own tag.